The callback that kicks off ad manager initialization builds its IO-dispatcher coroutine scope through a project-local helper, `scopes.Scopes`. We want that scope built the standard kotlinx.coroutines way. This reduces reliance on our own wrapper, and the wrapper may be removed elsewhere.

Inside CallbackLambda, when the receiver is an AdManager, the code launches an InitCoroutine through `com.google.android.play.core.appupdate.p_2.N`. It passes a scope from `Scopes.create(Dispatchers.getIO())`, no context, and the flag value 3. After that it invokes the NoArgFunction payload and returns Unit. A comment there notes that InitCoroutine is handed over before the payload runs. The only part that depends on our helper is how the scope gets built. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` is the library factory for this, so I am swapping the call and the import and leaving the rest alone. The `N` helper stays because its meaning is unclear, and changing it would widen the change.

I still need to check whether `Scopes.create` added a SupervisorJob or an exception handler. The library factory adds only a plain Job when none is given, so failure handling could differ. Other users of `scopes.Scopes` probably need the same swap in their own files. A test should confirm that InitCoroutine is launched on IO and that the payload still runs exactly once.